The update check on the splash screen compares the installed app version with the server's version as plain strings. A build like 1.10.0 is treated as older than 1.9.0, so users can be told to update when they are already current, or never be told when they are behind. Versions should be compared by their numeric parts so the update prompt appears only when the server version is actually newer.

In onPostResult, the code decides whether to show the update dialog with BaseParams.getInstance().getAppVersion().compareTo(result.verCode) < 0. String.compareTo is lexicographic, so "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character. The prompt therefore fires or stays hidden based on character order, not version order. I'll replace that call with a small static helper. It splits both strings on dots and compares segment by segment as integers, and the first nonzero difference decides the result. A plain lexicographic comparison with padding would still be fragile, so numeric segments are the right fix.

There are edge cases. Strings of different length need handling, so "1.2" against "1.2.0" must come out equal. I treat missing segments as 0. A segment may carry non-digit text such as "2-beta" or stray whitespace. I strip non-digits before parsing, and an empty result counts as 0 so Integer.parseInt never throws. Very long digit runs could still overflow parseInt, but that is unlikely for real version codes. result.verCode is already checked as non-empty. A test should pin down that 1.9.0 is older than 1.10.0, that 1.2 equals 1.2.0, and that equal versions never trigger the dialog.